HomeFrag, and several other fragments such as EditFrag, CameraFrag and MainFrag, call their host and resources through short, unclear names like f(), N(), w() and m(). Their lifecycle overrides are named G0, l0 and s0, so it is hard to tell which fragment callback each one hooks. Nobody can review or safely change this code until it is readable. I want these fragments to use the standard Fragment API names for the host activity, strings, the inflater, the context and the lifecycle callbacks, with the screens behaving the same as they do today.

HomeFrag reaches its host through f(), its strings through N(), its inflater through w() and its context through m(). It also overrides three methods with unclear names. G0 is the one that hides topSubLayout, switches tvGoPremium to the managePurchase text for premium users and loads the native ad for everyone else. l0 takes a saved-instance Bundle and creates a Handler. s0 forces a GC and finalization before calling super. From their bodies these are clearly meant to be onResume, onCreate and onDestroyView. Under these names, though, a reader can't confirm that, and it probably depends on which Fragment base class the project compiles against.

My approach is to spell out the intended framework names everywhere. f() becomes getActivity(), N() becomes getString(), w() becomes getLayoutInflater(), and m() becomes getContext(). G0, l0 and s0 become onResume, onCreate and onDestroyView, and each keeps its call to the matching super method. I could add small private helpers with readable names that wrap the unclear calls, but that would leave the lifecycle overrides as they are, and those are the most confusing part. Readers expect the real Fragment API, so each call site gets the standard method directly.

Some calls I am leaving alone: builder.d(false) and builder.l(openView1) on the AlertDialog builder, unifiedNativeAd.a() when an ad has to be released, and v(), k() and s(false) on the support action bar. I can't tell with confidence what they map to, and guessing wrong would change behaviour. They can be cleaned up separately once someone has checked them.

The null guards need care. The ad-loaded callback has to keep checking getActivity() for null and release the ad in that case. So does the delayed finish Runnable in the exit dialog, which waits 200 ms after dismiss. I'll keep those guards and update the comments that name the accessor. The casts to MainActivity and BaseActivity in onCreateView and onClick still assume the fragment is hosted by MainActivity, and this work leaves that assumption as it is. The onActivityResult branch for request code 1923 still uses instanceof checks on the host before casting. getString() and getContext() need an attached fragment, which I expect always holds at the call sites in onCreateView and the click handlers. getLayoutInflater() inside the ad callback, though, probably needs a look if the callback can arrive after detach. The getActivity() guard just before it should cover that.

The same renaming has to go through the other fragments, or the codebase ends up half converted. In EditFrag that means the save callback: the watermark and premium checks, setResult and supportFinishAfterTransition. In CameraFrag it covers the shutter sound, capture, the error Toast through getResources() and the touch-capture tint. In MainFrag, u().U0() is the fragment manager popping its back stack, so it becomes getFragmentManager().popBackStack(). Any remaining fragments still need checking for the same unclear names.

Tests should pin down three things. When HomeFrag resumes, topSubLayout is hidden, and for a premium user tvGoPremium shows managePurchase. For a non-premium user a native ad load is requested. An ad that arrives while the fragment has no activity is released and never inflated. I'd also confirm that onCreate and onDestroyView still reach super, so the framework doesn't complain about missing super calls. Finally, returning from the purchase screen with request code 1923 and RESULT_OK should still hide ads on either host type.